The app crashes at startup on devices that have no mobile radio, such as Wi-Fi-only tablets, and on devices without Wi-Fi. The connectivity check fails as soon as one network type is missing. A Wi-Fi-only device that is online should start normally and show its categories. List height sizing should also hold up when a list is empty.

Today the connectivity check asks the ConnectivityManager for TYPE_MOBILE and then TYPE_WIFI and calls getState() on each result straight away. On hardware that lacks a radio, getNetworkInfo returns null for that type, so the check throws before it ever looks at the other network. I want a missing type to count as not connected and let the other type decide. When the info is null I'll use NetworkInfo.State.UNKNOWN. Then the existing equals(CONNECTED) comparisons need no change, and I don't have to restructure the method into separate boolean checks. If both types are missing, the result stays false.

While I'm in this file, the list-height helper multiplies the divider height by getCount() - 1. For an empty adapter that becomes negative and shrinks the height. Clamping the count with Math.max(0, …) handles that. The test should null out the mobile info, mark Wi-Fi as CONNECTED, launch the main screen, and expect its four categories.